The milestone screen for a child no longer lines up with the rest of the app. Its view bindings use the old resource ids, and it still reaches the backend through the old API accessor that the other child-record screens have dropped. Two things also bother users. A category can only be selected by tapping its small title text, not the whole category entry. And after switching to a category with no entries for the latest visit, the skill and keyword texts from the previous category stay on screen. The screen should bind and load like the others, and it should never show another category's text.

Right now `MilestoneActivity` binds its header, category row, the five category titles and images, the five smaller images, the skill and keyword texts and the title, sheet and table layouts with ids like `cognitive_title`, `cognitives_image`, `skill_text` and `sheet_layout`. The other screens are moving to a new naming: the note detail fields become `note_detail` and `note_recognise`, and the portfolio list becomes `portfolio_list`. The milestone layout probably follows the same scheme (`title_cognitive`, `image_cognitive`, `image_cognitive_s`, `text_skill`, `layout_sheet` and so on). I still need to check the XML to confirm each id exists with the view type the field expects. If any `@BindView` points at a missing id, the bind fails when the screen opens, so every binding has to move together.

The load call uses `App.getComponent().getApi().getMilestone(...)`. The note list, note detail and portfolio list screens all now go through `App.getApiClient().getService()`. This screen should use the same path so there is one way to reach the backend. I'm only swapping the accessor. The callback body and the version parsing stay as they are.

For the category handlers, the `@OnClick` targets are the title TextViews. That means only the text itself responds to a tap, and the icon next to it does not. I'll attach each handler to its containing layout instead (`layout_cognitive`, `layout_social`, `layout_emotional`, `layout_fine`, `layout_gross`), so the whole entry is the tap target. I'm not binding both the title and the container: nested clickable views would make the title consume its own taps and could fire a handler twice. The early return on `currentCategory` stays, so tapping the selected category again still does not rebuild both chart views. The category numbers are untouched: cognitive 1, emotional 2, fine 3, gross 4, social 5.

The stale text comes from the loop after `buildCategoryList()`. It only writes `skillText` and `keywordText` when it finds a milestone whose `getCategory_id()` matches `currentCategory`. The existing comment even says the previous category's text stays when there is none. One fix would be an else branch on the null or empty check, but that misses a common case: `selectedMilestones` is non-empty and nothing in it matches the current category. So I'll clear both views to the empty string just before the loop. That covers null, empty and no-match alike, and keeps the rule that the last matching entry wins when there are several. I'll reword the comment to say both texts stay empty.

Other things need checking alongside this. The layout XML has to declare the new ids, including the clickable containers. The `App` class has to expose the API client accessor. Anything else that still calls the old accessor, or references the old milestone ids, has to be updated, which probably includes other activities not in front of me.

A Robolectric test in the style of the new child-records test, logging in against the test backend, should pin this down. It should open the milestone screen for a child and tap each category's container, not its text, checking that the selection changes. It should move from a category that has entries to one that has none and assert that both skill and keyword texts are empty. A second tap on the selected category should leave the state unchanged. If the fixture data allows, a category with several entries should show the last one.